When the recorder captures in PCM float format, every pass of the recording loop allocates a fresh float array and a fresh buffer wrapper just to turn the float samples into bytes. On a loop that runs continuously for the whole recording, this produces steady garbage. That can cause GC pauses on the audio thread and dropped or late buffers. Float recording should produce the same byte output as now, without allocating anything per read.

Right now the recording thread allocates one byte array, `audioData`, before the loop. In the float case, each iteration calls `readFloatAsBytes`, and that function builds a new `FloatArray(audioData.size / 4)` every time. After a successful read it also wraps `audioData` in a new native-order `ByteBuffer` and float view so it can copy the samples in. So every read that returns samples creates three throwaway objects, and every call creates at least the float array, even when the count is zero or negative. The 16-bit path reads straight into `audioData` and has no such cost. This churn on a real-time thread is what I want to get rid of.

The fix is to hoist both objects out of the loop. I'll create the float array and the native-order float view over `audioData` once, next to where `audioData` is allocated, and pass them into `readFloatAsBytes`. I could have cached them as fields on the recorder instead. But the byte buffer already lives as a local in the thread body, so keeping its views beside it keeps their lifetimes tied together and stays simple. The view shares storage with `audioData`, so writes through it land in the byte array the loop hands on, just as before.

The one edge case is the view's position. A reused `FloatBuffer` advances on every `put`, so without a reset the second read would write past the earlier data or overflow. I call `clear()` before each put so every read starts at index zero. Byte order stays native and the return value is still `count * 4`. A test should run several float reads back to back and check that each one's bytes start at offset zero and match the samples.